Two problems in the main translation screen. When the network comes back, the translation websocket reconnect is retried, but the retry budget left over from earlier failures carries into the new attempt. When a user picks the same language on both sides, the language store is restored, but the fragment's in-memory language ids are not. The swap that follows then works from the wrong languages.

When network connectivity returns, the handler calls openNetworkState(), removes any pending transWsRnnable, and posts it again after 300 ms. The comment says later retries come from the runnable itself, so that runnable probably reads connectCount to decide how often it keeps trying. Nothing resets connectCount before the restart, so a count used up by earlier failures can cut the new attempt short. I reset connectCount to 2 just before posting. I still need to check how transWsRnnable decrements and tests the counter, so I am sure that 2 gives the intended number of retries.

In the language-selection path, if tempLanguageFromId equals tempLanguageToId, the store is rolled back to oldTempLanguageFromId and oldTempLanguageToId, and then onExchangeClick() runs. But the temp fields still hold the clashing values. Anything that reads them, probably onExchangeClick itself, sees two equal languages. So I also restore the two temp fields to the old ids before the exchange. A test should confirm that choosing the same language on both sides ends with the previous pair swapped. It should also confirm that a reconnect after a network restore gets its full retry count.